When the app is opened through a scheme link whose inviter ID is missing or not a number, the activity crashes with a NumberFormatException. Such links should be handled gracefully, as if there were no inviter, so that no shared-invite dialog appears and the app keeps working.

In the default branch of the scheme handling, the code calls Long.parseLong(mInfo.InviteUserID) twice in one condition and goes into the host switch (for example "h5share") only when the result is positive. If InviteUserID is null, empty or non-numeric, parseLong throws NumberFormatException. Nothing there catches it, so the exception escapes the scheme handling and the activity crashes. The nearby comment even says so.

I'll parse the ID once into a local long inside a try/catch and fall back to 0 when it throws. A value of 0 fails the "> 0" check, so bad input follows the same path as a non-positive ID and just skips the dialog. I'm keeping the duplicated condition as it is, only reading from the local, so the rest of the branch stays untouched. I'll also update the comment above onError to say a bad ID counts as no inviter. A test should feed null, "", "abc" and "0" and confirm there is no crash and no dialog, and a positive numeric ID should still reach the host switch.